Callbacks on futures are attached through several project-local helpers, such as ChatLog.addCallback, FutureHooks.addCallback and AsyncResults.addCallback, each re-implementing the same thing. Attaching a callback should go through one standard path, so behaviour is consistent and the redundant wrappers can eventually go.

In ConversationEventLogger, for each MessageViewProvider whose factory accepts the change event, the code loads the view and hands the resulting future to ChatLog.addCallback along with an ImageCallback built from eventDetails and 6. That helper is a thin local wrapper around attaching a callback to a future. The same pattern shows up elsewhere as FutureHooks.addCallback in MessagesFragment and AsyncResults.addCallback in PlayStoreReferrerHelper. Guava's Futures.addCallback already does the job, so I'll call it directly and import com.google.common.util.concurrent.Futures here.

This call passes no executor, so I still need to check what ChatLog.addCallback uses today and confirm that the Futures.addCallback overload being resolved keeps the same threading. The other call sites pass an executor explicitly: MoreExecutors.directExecutor() in one case and LogOnFailure.INSTANCE in another, and those stay as they are. After every caller is moved over, the old wrapper classes can be checked for remaining uses and removed. A test should check that ImageCallback still runs once the provider's load future completes, and that it runs on the expected thread.